The advice screen shows the wrong advice for IDs 16 and 17. Both show the text meant for advice 15, while the quick fact below is correct. Users who reach those advice pages should see the advice that belongs to them.

In AdviceActivity, the switch on the advice ID sets adviceTextView and quickFactTextView for each case. For cases 16 and 17, the quick fact uses fact16_string and fact17_string, but the advice text still reads advice15_string. This looks like a copy-paste slip from case 15. As a result, three different pages show the same advice paragraph, each next to a different fact. The fix is to point each case at its own resource, advice16_string and advice17_string. I should confirm that both strings exist in the string resources. Nothing else in the switch needs to change.

A test should start AdviceActivity with adviceID 17 and assert that the advice TextView, R.id.adviceOneTextView, holds advice17_string. That pins down the content and not just the navigation. A similar check for 16 would be worthwhile, and comparing each case against its ID would catch any other mismatches in the switch.